Tapping the phone button on the car secondary detail screen, and on the similar phone buttons elsewhere in the app, places the call right away. It needs the call permission, and without it the tap crashes. The tap should open the dialer with the number filled in instead, so the user can confirm the call and no permission is needed.

In Detailed_Car_SecondaryFragment, the btn_detailed_phone case builds an Intent with ACTION_CALL and a "tel:" URI taken from text9's text, then calls startActivity. ACTION_CALL dials at once and requires CALL_PHONE. Where that permission isn't granted, startActivity throws SecurityException and the activity goes down. I could add a runtime permission request and a callback, but that adds a prompt and extra state for every screen with a call button. Switching to ACTION_DIAL drops the permission need, and the user gets to see the number before calling, which matters when text9 may still hold placeholder text.

The same pattern appears in many fragments, adapters and activities: CarCosmetologyDetailedFragment, AdapterMall, MotorLogisticsActivity and others. Some of them use the literal "android.intent.action.CALL" string. I'll change them all the same way and reword their comments to match. The @SuppressLint("MissingPermission") in AdapterMall and any CALL_PHONE manifest entry probably become unneeded and deserve a look. A test should check that tapping the button fires an ACTION_DIAL intent whose data is "tel:" plus text9's text, and that it does not throw when CALL_PHONE is denied.